The exam list screen talks to the pull-to-refresh recycler view through single-letter methods: A, F, L, V and W. It also uses the nested types ZRecyclerView.d_2 and a_2.d_2. Nobody reading or changing the fragment can tell what these calls do: which one starts a refresh, which one ends the loading state, which one sets the empty view. The same unclear calls appear in other exam and study-material fragments. The screen's calls should use the recycler library's descriptive API names instead. Its behaviour must stay exactly the same, so future edits are safe.

Right now ExamListFragment sets up its ZRecyclerView with setIsProceeConflict(true) and then a chain of unclear calls. F(mActivity, R.layout.view_pullrecycler_empty) looks like it sets the empty layout. L(false) is another setting. V(...) installs a ZRecyclerView.d_2 listener whose onRefresh resets pageNo to 1. A() runs in createView when userFlag is "0" and in lazyLoad otherwise. It also runs again when the detail screen returns Activity.RESULT_OK. W() runs in onStop and in the request's onFinished. Item clicks come in through com.zcolin.gui.zrecyclerview.a_2.d_2.

The problem is readability, not behaviour. Each of these names maps to a clear operation in the recycler library. F is setEmptyView, L is setIsShowNoMore, V is setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, and A is refreshWithPull. W is setPullLoadMoreCompleted, and a_2.d_2 is BaseRecyclerAdapter.OnItemClickListener. I'm doing a straight one-for-one rename at each call site. I'm not wrapping the unclear calls in local helper methods, because that would hide the library API behind yet another layer. Where a line calls A, F, L, V or W, the new line must call the method with the same meaning and the same arguments. The empty layout stays view_pullrecycler_empty and "no more" stays false. onStop and onFinished both still end the loading state.

The points to watch are conditions I must not change while editing nearby lines. The "0"/not-"0" userFlag split has to stay, so the refresh still runs once, either at view creation or at lazy load. The activity-result branch refreshes only on RESULT_OK, and I'm leaving it that way. The overridden method signatures inside the anonymous classes (onRefresh, onItemClick with View, int and DataBean) should compile unchanged against the renamed interfaces, but the library version in use still needs a look. The same rename is needed in the other fragments that use these calls. That includes the other exam list, OnlineExamFragment, StudyMaterialFragment, and probably further screens. For StudyMaterialFragment, J maps to setIsLoadMoreEnabled, G to the View overload of setEmptyView, and T to setOnItemClickListener.

A test should check that the list refreshes exactly once per view creation for each userFlag value. It should also check that refreshing resets the page to 1 and that the loading state ends after a request finishes and on stop. Finally, it should check that a result other than RESULT_OK does not reload the list.